Item click handling across our list adapters uses several different click-listener interfaces, imported from different packages. The result is inconsistent callback names and registration calls from screen to screen. I want one shared item-click listener type that every adapter's click helper accepts, so that screens register item taps the same way everywhere.

ItemEventDispatcher currently keeps a lazily created list of ItemClickListener<T>. It calls onClick(anchor, item, position) on each one, and returns early when the list is empty. Meanwhile, callers such as the illustrated-list fragments, LuckyDrawFragment and TreasureDetailV2Activity implement onItemClick(View, T, int) against differently packaged OnItemClickListener or ItemClickListener types. They register through opaque calls like d().a(...) or through setOnItemClickListener. Keeping the dispatcher's own interface would mean adapters or wrappers in every caller, so I am making the dispatcher use OnItemClickListener from app.ui.base.adapter.callback and call onItemClick instead. The dispatch logic stays the same: null list until the first registration, an empty check, and iteration in registration order.

The long-click listener is out of scope and I leave it alone. Every implementer of the old ItemClickListener in this package, and every caller, has to switch to the new interface and to getClickHelper().addClickListener. Related list accessors probably move to getDataSource().replaceItems as well. A test should register two listeners and check that both receive onItemClick with the same view, item and position. It should also check that dispatching with no listeners registered does nothing.